The mobile postpaid screen fails silently in several places. When loading billers returns a non-"000" response code or the network call fails, the provider list stays empty and nothing is shown. When fetching a bill or submitting a payment fails at the network level, the "validating" spinner stays up forever and the proceed button never comes back. Tapping proceed with an empty amount before any provider is picked can crash. Users should get a clear message asking them to reload or retry. The screen should return to a usable state, and it should not crash.

In the biller-list callback, success parses the JSON and fills the provider list only when responseCode is "000". Any other code falls through with both lists empty, and the user gets no feedback. The existing comment even describes that as intended. The Retrofit failure branch hides the progress bar and shows the main layout, but it only logs. The user sees an empty provider picker with no idea why. I want a long toast asking them to reload in both cases: the non-"000" branch and failure(). I'll update the comment so it matches. The catch block already covers parse errors, so I leave it alone.

The bill-fetch callback has an empty failure() method. Before the request starts, the UI probably shows validatingLayout and hides proceedLayout. On a network error nothing restores them, so the user is stuck. The payment submission callback further down has the same problem: its failure only logs. In both I hide validatingLayout, show proceedLayout, and toast "please try again". This seems better than reworking the request flow to own a loading state, which would touch far more code for the same visible result.

There is one ordering problem in the fetch success path. billFetched is set to true right when the code is "000", before billerResponse, the amount, the due date and reqId are read from the JSON. If any of those getString calls throws, the flag is already true while reqId and the displayed bill are stale or missing. The next proceed click would then go to checkout with incomplete data. I move the assignment after reqId is read, so the flag only flips once everything it promises is in place.

The proceed click handler checks the amount field with selectedBiller.getBillerFetchRequiremet(). If no provider has been chosen yet, selectedBiller is probably null and this throws. I add a null check before that call. With no biller, the empty-amount branch is skipped and control falls to the provider-name check, which presumably tells the user to select a provider. I still need to confirm that branch produces a sensible message when the name is still "Select Provider".

Every toast is guarded with getContext() != null, because these callbacks can arrive after the fragment detaches, and Toast.makeText needs a live context. The view visibility calls are not guarded. That matches the existing callbacks, which already touch progressBar and mainLayout without guards. The wording follows the action: "reload the page" where the list failed to load, and "try again" where a single request failed.

A test should cover these cases. A non-"000" biller response and a biller-list failure each show the reload toast and leave the layout visible. A bill-fetch failure and a payment failure each restore proceedLayout and hide validatingLayout. A fetch response missing reqId leaves billFetched false. Tapping proceed with an empty amount and no biller selected does not crash.